The click listeners around the photo editor and its tutorials initialise the shared analytics instance through a FirebaseApp class in a `firebase` package whose members have unclear names. Other listeners go through a different registry and a different holder class. They should all use the standard Firebase SDK's public API and one shared analytics holder, so that analytics is set up the same way everywhere and the code is readable.

Both click paths in TutorialSpotlightListener lazily fill AnalyticsHolder.instance with double-checked locking on AnalyticsHolder.lock. Inside that, they get FirebaseApp.getInstance(), call an unclear a() whose result is ignored (probably a liveness check), and pass the field a to FirebaseAnalytics.getInstance. The FirebaseApp here comes from a `firebase` package and the holder from app.analytics. AutoAiClickListener and EditToolsClickListener use AppRegistry and tracking.AnalyticsHolder instead, so the project probably has two separate holders and the analytics instance may be created more than once. I'm importing com.google.firebase.FirebaseApp and the single analytics.AnalyticsHolder. I'll keep a bare getName() call in place of a(), since in the SDK it probably checks that the app has not been deleted, and use getApplicationContext() for the context.

I'm leaving the double-checked locking shape alone and not pulling it into a shared helper, to keep each call site a direct swap. The same edit goes into ActionClickListener, TutorialDismissListener, TutorialClickListener, PopupClickListener and the remaining listeners. Whether getInstance() behaves differently when no default app is initialised still needs a look. A test should show that clicks from different listeners leave the same non-null instance in the single holder, created once, from the application context.